The new-user dialog relies on helpers with unclear single-letter names for dp padding, image loading, click handling and action dispatch. That makes it hard to read, and it cannot be opened on its own to check it. The dialog should behave exactly as it does now, but be written against the project's readable, supported utilities. Tapping the picture for the IQ product should open its detail page. Any other product, or a missing bean, should go through the generic action handling. The dialog should then close.

NewUserDialog pads the window's decor view by 30 on the left and right through s.J0. In mode 2 it loads bean?.bg_url into ivNewUser through the chain c_2.c(activity).g(this).p(...).y(...). It sets the click through s.i1. When the id is not "zhi_shang_ping_gu", it builds a() with a_4 set to an ActionCallback and calls a(context, action, actionContent). None of these names says what it does, which makes the dialog hard to maintain or exercise in a test.

I'll keep every branch and the comment about the product id as they are, and change only the calls. The padding becomes 30.dpToPx(). The image load becomes a plain Glide.with(this).load(...).into(...), tied to the fragment as before. The click uses the onClick extension on the ImageView. Other products go through ActionDispatcher with DefaultActionHandler as its handler, then dispatchAction with the same three arguments. dismiss() still runs after either path. I prefer the named extension functions over inlining the padding or click code, because other code probably already uses them.

The branch passes bean?.productId, which is nullable, to IQProductDetailsActivity.start. I'll widen start's ID parameter to String? so that call compiles; this only affects that one parameter. A null bean still falls into the generic dispatch path, as the comment says. A test should show the dialog as a DialogFragment in a bare host activity. It should then check two things. Tapping ivNewUser with the IQ product id starts IQProductDetailsActivity with that ID extra. In both cases the dialog is dismissed afterwards.